Every Robolectric job test sets up its stub server in the same way. It starts a StubServer as a proxy before each test, or before the class, and stops it afterwards. Each test class also has its own copy of the login steps: fill in the username and password, tap the login button, wait for MainActivity to start. Several classes also copy the same "wait, and if the condition does not hold yet, move the clock on" loop. Any change to login or to the server setup has to be made in every class. The wanted outcome is that tests share one setup, one login step and one wait helper from the test driver.

This test class holds a StubServer field. A @Before method creates it with StubServer.startAsProxy() and an @After method stops it. The comment above the setup says each test needs its own server because the jobs change books, shelf and points. The main() helper types "13800000002" and "123456" into LoginActivity and clicks fl_feedback_upload_login. It then launches whatever MainActivity intent starts within 10 seconds. A private until() loops ten times: it calls driver.waitFor(condition, 1000) and, when that fails, driver.passTime(1). ServerDataJobsTest, AddedScreensTest and OlderWorksTest repeat almost all of this, with only small differences such as EditText against TextView casts, or a null check on the intent.

The cause is that the shared AppDriver offers launching and waiting but nothing for the server's lifecycle, for login, or for the stepped wait. So each class grew its own copy. I want these three things on AppDriver so the tests only say what they are doing.

For the server, a JUnit rule fits better than a static helper the @Before methods would call. A rule owns both the start and the stop, so no class can forget the teardown. The same type also works as @Rule in the per-test classes and as @ClassRule in AddedScreensTest and OlderWorksTest, which share one server across the class. I'll make it a nested AppDriver.Server that exposes the running StubServer as a public `stub` field. Call sites then read server.stub.records("pointlog"), server.stub.calls() and server.stub.user(2). This class keeps a per-test @Rule, so each test still gets a fresh server, as its comment asks. The comment stays on the rule field. The rule has to stop the server even when a test fails, which the rule's finally block handles.

For login, driver.login(mobile, password) should do the same steps as the copies and return the MainActivity intent from waitForStart with the 10-second limit. Callers can then launch it, or assert that it is not null as AddedScreensTest does. Here main() becomes driver.launch(driver.login("13800000002", "123456")). If login fails, waitForStart probably returns null and launch fails, as it does now. The view lookups should cast to TextView, since EditText is a TextView and that covers both existing styles.

For waiting, driver.until(condition) takes the loop exactly as it stands: ten rounds of waitFor for 1000 ms, then passTime(1) after each failed round. Keeping the bounds the same matters. Tests such as the special-books count of 1 + 2, the three management rows and the assertShows checks rely on the clock moving forward to trigger list refreshes. The calls in open(), assertShows and the row checks all switch to driver.until.

After that, the imports for After, Before, BooleanSupplier, MainActivity and StubServer go away here, and Rule comes in. LoginActivity stays in the import list for now, though it may no longer be used here once main() changes, so it still needs a check. The other test classes change in the same way. The existing tests are the check: they should pass with the same assertions. Points worth confirming are that each per-test rule really gives a fresh server, so the shelf counts of 2 then 1 and the "delnovel" call are not polluted by other tests, and that the class rule in the shared classes behaves like the old @BeforeClass and @AfterClass pair.